The customisation row curator is tied to the concrete MenuCustomisationViewModel2. It reads currency, currency placement, price visibility and group templates from it directly. The curator should work against the customisation repository abstraction instead, so any repository implementation can drive it without depending on that view model.

Right now MenuCustomisationViewModel2 exposes currency, currencySuffix, isPriceVisible and templateConfigs as plain public properties backed by menuCart and customizationHelperData. The curator's addGroupsDataToRv and addCustomisationTabs take the view model type because of these. I am declaring the four properties on MenuCustomisationRepository, with the same types, and switching those parameters to the interface. In the view model the existing getters only become overrides, so the behaviour stays the same: a null menuCart.currency still falls back to an empty string, and prices are hidden only when isDynamicPricing is exactly true. Casting the repository at the call site would keep the coupling, so I am not doing that.

templateConfigs is ArrayList<TemplateConfig?>?, but MenuTemplateUtils.findGroupTemplate and findItemTemplateConfig accept List<TemplateConfig>?. Their parameters have to widen to nullable elements, and the lookup has to use a safe call. A test should confirm that a null entry in templateConfigs is skipped and the matching template is still found. It should also check that currency and price visibility read the same through the interface as before.